When a page of chat messages fails partway through saving, the messages processed before the bad one are still committed. The exception is only printed, and the error callback never hears about it. This leaves a chatroom with a partial, gap-ridden page and no trace in the logs. A failed page should be saved entirely or not at all, and the failure should reach the error path and be logged.

Separately, the documentation for looking up a chatroom by composite key misstates when the returned object can still be used. It should be corrected.

In saveMessagesInRealm the async transaction's execute body loops over messageListMetaData. For each entry it builds a GcMessage, attaches it to the chatroom, and branches on isDeleted. That body is wrapped in a try that catches NumberFormatException and Exception, prints the stack trace, and returns normally. A null list, a null isDeleted, or any Integer.parseInt on a malformed id, repliedBy or user type therefore ends the loop early. Realm then sees a normal return and commits everything added so far. The OnError callback is empty, so even if it ran, nothing would be recorded.

Realm cancels an async transaction and routes to onError only when execute throws. So I keep the printStackTrace calls and rethrow from both catches. NumberFormatException is already unchecked and can go out as is. The broader catch has to wrap into a RuntimeException, because execute cannot declare checked exceptions. I could drop the try entirely, but keeping it leaves the existing logging in place and makes the intent explicit. In onError I log the throwable with Log.d under the class's TAG; I still need to confirm that TAG is defined in this class. The inline comments about the null list and null isDeleted must now say the page is cancelled rather than partly kept. Callers relying on onSuccess after a bad page will no longer get it, and that is worth a look.

The getChatroomInfo comment claims the closed Realm makes the result unreadable. But closing only releases the lookup's own reference. The object stays usable while the caller keeps another instance open on the same thread, so I reword it accordingly.

A test should save a page whose later entry has a non-numeric id and assert that no message from that page is persisted, that onError fires, and that onSuccess does not.